The keypad handling spells out key codes as raw integers: 48 to 57 for the digits, 42 for '*' and 35 for '#'. This happens in the on-screen button handler, in the method that releases every key, in the key-to-bit translation and in the touch/key test. A reader has to decode each number, and the doc comment has to list the mapping by hand. I want these places to refer to keys by their standard MIDP Canvas key names, so the code reads as the key it means. Key behaviour must stay exactly as it is.

Right now `onButtonPressed` in GameCanvas maps each on-screen button to `keyPressed` with a literal code. Up sends 50, down 56, left 52, right 54, fire 53. The corner digit buttons send 49, 51, 55 and 57, star sends 42, hash sends 35 and zero sends 48. The release routine clears `InputHandler` and then calls `keyReleased` on the same set of codes plus -6 and -7. `InputHandler.translateKey` checks the range 48..57 and shifts by `code - 48`, and it has cases for 42 and 35. The numbers are right, but they are only meaningful if you know ASCII. That is why the doc comment on `onButtonPressed` spends a sentence on the mapping.

MIDP already names these codes. `Canvas.KEY_NUM0` through `KEY_NUM9` are 48 to 57, `KEY_STAR` is 42 and `KEY_POUND` is 35. So I can swap each literal for its constant without changing any value. In GameCanvas I use the names unqualified. That relies on UiCanvas being a Canvas subclass, which I still need to confirm so the names resolve. InputHandler is not a canvas, so it needs an import of `javax.microedition.lcdui.Canvas` and qualified names. Its digit range check becomes `KEY_NUM0..KEY_NUM9` and the shift becomes `code - Canvas.KEY_NUM0`. This works only because the digit constants are contiguous, which they are by the MIDP definition. Once the names speak for themselves, I trim the doc comment to the soft-key and arrow/fire notes.

The soft-key codes -6 and -7, and -5 in the test, stay literal. MIDP's Canvas has no standard constant for soft keys. Those codes are device conventions, and the existing Glu-Softkey-Reverse comment in `translateKey` already handles them separately. I considered adding local constants for them. That would add names with no shared meaning, so I leave it alone. I also keep the `keyReleased` calls in their current order rather than restructuring the method, so the change stays a pure renaming.

The test in KeysTouchTest should use the same constants: `Canvas.KEY_STAR`, `KEY_POUND`, `KEY_NUM9`, and `KEY_NUM5` for the consumed-fire check. Its expected bit masks stay the same: star on bit 10, pound on bit 11, digit 9 on bit 9, and fire sharing bit 5. That pins down that the renaming changed none of those mappings. If any of those constants were misused, those assertions would fail.